The procure add-order details test presses the examine button through a generic tap helper. That press probably does not reliably reach the activity's click handling, so the check for the navigation to the laid-up screen with sheet "P1" is not trustworthy. The button press in the test should go through the way a real user press would.

Right now the test calls tap(a, R.id.tv_function_sale_examine) and then expects next(a) to be an intent for OperatePurchaseLaidUpActivity with sheetId "P1". My guess is that the helper goes around something the real click path depends on. One is NoDoubleClickUtils, which keeps a last-click time, so a tap soon after an earlier one in the same test (the "添加成功" add) may be dropped as a double click. Another is whether the view is actually shown. I'll check what tap does before I decide which of these it is.

I'm following the pattern used in the sibling procure tests. First I reset the throttle with NoDoubleClickUtils.initLastClickTime(). Then I press the view with Shown.tap(a.findViewById(...)), which is meant for views that are visible, and call idle() so the posted work runs before next(a) is read. That also needs an import of com.calrovex.dms.activitys.Shown. I'm not changing tap itself, because other tests may rely on how it works now. The test should still assert the target class name and the "P1" sheetId extra.